The adapters still cast every findViewById result explicitly, as in (TextView) holder.itemView.findViewById(...). These casts are redundant because the method is generic, and they clutter bind code and raise warnings. Remove them across the adapters without changing behaviour.

In PicksAdapter.onBindViewHolder I look up three TextViews, pick_title, pick_text and pick_info, from holder.itemView, and each lookup carries an explicit (TextView) cast. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing and is flagged as redundant. The other adapters, ManagmentAdapter, PrognosticosrankingAdapter, RecyclerAdapter and LiveScoresRecyclerAdapter, follow the same pattern for ImageView, RelativeLayout, custom banner views and YouTubeThumbnailView, so I clean them in one pass. Other parts of the project probably follow the pattern too and still need a look.

I only drop the casts where the declared type already fixes the target. Casts on other values stay, such as the Typeface from MyApplication, the list items cast to ChildItem or HeaderItem, and mContext cast to MainActivity, because inference does not cover them. A wrong view type in the layout still fails with a ClassCastException at the assignment, so runtime behaviour is unchanged. This depends on the compile SDK exposing the generic signature. No new test is needed beyond checking that the project compiles and that the existing adapter rows still bind.